The request actions that ApiRequestReference builds and hands to ClinicRepository.runSubmit have nothing behind them. Pre-auth actions, marking a nursing record as entered in error, and moving an appointment in the queue cannot run as submits. Each of these three actions should perform its real request when submitted, so these clinic workflows work through the same submit path as the rest.

ApiRequestReference now dispatches by kind and calls s.runSubmit with three request objects. Kinds 0 and 4 pass an id, action and JSON body with kind byte 3, or a computed error-marking endpoint plus a reason with kind byte 1. Kind 1 passes an appointment id, version and queue action. The constructor shapes are fixed by those call sites: repository first, then the arguments, then a nullable Continuation, and a kind byte for two of them. I am putting the three types next to the other JSON helpers and having each implement SubmitAction with a suspend run(), so runSubmit can drive them uniformly. The alternative of passing plain suspend lambdas would not match how ApiRequestReference constructs them.

The action type posts the body to /api/v1/payer-desk/preauths/{id}/{action} through postOrFail, so failures surface. The path type posts a JSON object with a single "reason" string through repository.api.postObject with a null third argument. The queue type just delegates to updateAppointmentQueue. The completion argument is accepted but unused, and the kind byte is stored but not branched on. Only kind 3 has a defined behaviour for the action type, so I should check whether any other kind value can reach it. Tests should pin down the exact pre-auth path built from id and action, that the body is forwarded unchanged, that the reason lands under the "reason" key at the given endpoint, and that the queue move passes id, version and action through.